The ScriptState stack pointers go by different names depending on the file. The int stack pointer is intStackPointer in some places, intStackSize in others, and stackPointer elsewhere. The object stack pointer is objectStackPointer or objectStackSize. Script ops that touch the same two stacks should all use one agreed pair of names. Right now the mismatched names make the ops hard to compare, and they probably don't all compile against one ScriptState.

In this file, the array-store op pops an int value and then a one-based index through intStackPointer. The string-concatenation op lowers objectStackPointer by two slots, reads both strings, and pushes the result back one slot up. Some other ops already index the int stack through stackPointer, for example the create-values op. So ScriptState is probably settling on stackPointer for the int stack and mark for the object stack, and the older names no longer line up with it.

I'm renaming each access and leaving every expression exactly as it is. That means keeping the encoded decrements and increments (-795909107, 612182766, 306091383), the multipliers (291343045, -644688825), and the -1 and +1 offsets. Keeping the constants untouched is what keeps the stack depth the same. The concatenation op must still end one object slot lower. Updating only this file won't do: every op in the project that uses the old names needs the same rename, including the loading-screen, message, name-validation and string-length ops. A compile of the whole project is the main check. A small script test that concatenates two strings and stores into a slot table should leave the same stack depths as before.